The install receiver reads a package's pending offer record from the AdConfig preferences and then acts on it. It launches the app, awards points, deletes the cached apk and cancels the download notification. It holds all of this in one-letter locals (t, p, n, f, f2, dx), so a reader has to map each back to its preference key suffix to follow the logic. Rename these locals so the handler reads on its own, with no change in behavior. This matches the naming cleanup going on across the SDK's other classes.

The receiver pulls four values keyed by the package name with suffixes _t, _p, _n and _f. These are a timestamp, a point count, a notification id and an apk file name. It resets them in the editor and commits. Then it computes now minus the timestamp. If that difference is strictly between 0 and 60000 ms, it tries to launch the app. If the point count is positive, it shows a toast and awards the points through PointHelper. When there is no SD card, it deletes the apk from the cache dir. Outside that block it always cancels the notification by id. None of this is wrong. The one-letter names just force the reader to remember the suffix mapping. f2 next to f is especially easy to confuse.

I'll rename the locals to time, point, notificationID, fileName, elapsed and apkFile. The preference keys, defaults, the 60000 bound, the toast text and the "appOffer" award tag all stay exactly as they are. The keys must not change, because they are probably written elsewhere when a download starts, and stored data would stop matching. I'm also leaving the redundant null check on the freshly constructed File alone. Removing it is harmless, but it falls outside a pure rename.

Since no logic moves, a test only needs to confirm behavior is identical. An install recorded inside the window with positive points should still award those points and cancel the right notification id. A stale or future timestamp should only reset the record and cancel the notification.